The outline provider tracks which build context it last used in a field called lastBuildContext, and a local in the update job is called bcihc. Neither name says what the value is. It is actually an identity hash code, with 0 meaning none. This makes the reset-versus-refresh logic hard to read. These names should state plainly what they hold, with no change in behaviour, matching the naming cleanup happening elsewhere in the plugin.

Right now the update job computes System.identityHashCode of the compilation unit's build context into a local named bcihc. The value stays 0 when the editor has no IRoot AST. The job then compares it against the public int field lastBuildContext. If the value is non-zero and different, it calls viewer.setInput(editor) and stores the new value. Otherwise it does an incremental refresh that keeps expansion. The field's Javadoc already says it holds an identity hash, yet its name suggests an object reference. The local is an opaque abbreviation. That mismatch is the whole problem. The fix is to rename the field to lastBuildContextHash and the local to buildContextHash, so the names agree with the doc comment and with each other. I could also store the build context object itself and compare by reference. But that changes behaviour and may keep the context alive, so a pure rename is the right scope here.

Because the field is public, I need to search the project for other readers or writers of lastBuildContext and update them too. The comparison semantics stay as they are: the 0 sentinel, the non-zero check and the inequality test. A test, if any, should confirm that a new build context still triggers setInput, and that an unchanged context or a missing AST still takes the refresh path.